The endpoint code causes compiler and IDE warnings for unused locals, redundant casts and local variables that shadow fields of the same name. Clean these up without changing behaviour, so that the warning output stays clear and real problems are easier to spot.

In HttpEndpoint, the authentication path declares a boolean `abort` that is never read. It also keeps a temporary `authStr` only to pass it straight into `auth.setResponse`. The close path copies `targetHost`, `targetPort`, `session` and `auth` into locals that shadow the fields, and it stores `nextSequenceNo()` in a local that has the same name as the method. The `auth` copy is probably unused in that method, and the others are only read once, when the request is built. I can drop those locals and read the fields directly. The `nextSequenceNo()` call then moves inline into the `NetHttpRequest` constructor.

One thing to check is that nothing later in that method assigns to the fields between the snapshot and their use. It also needs a look for any other later use of the removed locals. If either holds, inlining would change what is read. Related cleanups belong in other places: the unused `value` in EndpointCaller's option parser, and the needless `(String)` cast on `System.getProperty` in AbstractEndpointSecurity. No new test is needed. The existing tests for the auth handshake and close request should still pass, and the build should show fewer warnings.